After a firmware update during onboarding, the app jumps straight to the toothbrush device-search screen. Onboarding should land on the teaser screen that introduces device search and permissions, the same as the other flows that return to search. Those include the troubleshoot Error 22 retry and the payers home onboarding state.

Right now ObFirmwareUpdateFragment.showUpdateScreen casts the activity to OnBoardingActivity and replaces the current fragment with a new ToothbrushSearchFragment. Several other places point at that same class. ObTroubleshootError22Fragment shows it on its primary action. PayersHomeOnboardingState subclasses it. SearchingPermissionsController holds one as its fragment. The goal is for all of them to use TeaserFragment. Its class is already final, so it has to be opened for PayersHomeOnboardingState to extend it. ObDartTeaserFragment currently extends TeaserFragment and probably needs its own base, DartTeaserFragment2, so it doesn't pick up the search behaviour by accident.

I'm changing the import and the one call in this file rather than adding an alias or a shim. That keeps the move consistent with the other callers, and it means a missed reference fails to compile. This file should keep using replaceFragment, not showFragment, so back-stack behaviour stays as it is. A test should check that finishing the firmware update on the onboarding path shows a TeaserFragment.